The product detail management screen no longer type-checks against the list types now used by the product detail data and the manage-product presenter. Read-only and mutable lists are mixed across these boundaries. The screen should build again and behave exactly as before: load operators from the block or share list, show the picture slider, and update the single product's stranger-blocking setting.

Today the screen passes a read-only list from listOf to updateManyProducts. It hands detail.blockList or detail.shareList straight to mPresenter.getOperators. getProductList takes a MutableList<String>? of pictures. The wider project is probably being aligned so that data coming into views is read-only List, while the presenter calls here expect MutableList. That fits the other presenters, which now take List for their inputs and give mutableListOf results to the view. So at each boundary I convert to the type the receiver wants instead of changing the presenter contract from this file. The single-product update gets mutableListOf around the checked id. The operator lists get toMutableList(), which makes a copy, so anything the presenter does to the list cannot touch the detail object. getProductList is widened to accept List<String>?, since it only reads and maps.

The precedence stays as it is: blockList wins when non-empty, and shareList is used only otherwise. The smart cast after the isNotEmpty() == true check still has to hold for the toMutableList() calls, which probably relies on those properties being stable vals. A test should check three things. A non-empty blockList reaches getOperators with the same ids. An empty or null blockList falls back to shareList. Toggling the switch sends exactly one id with the switch state.